The provider factory still builds its app-wide coroutine scope and reads the default avatar config through odd internal helpers whose names are unclear, such as JobHandle, JobFactory, MutexFactory, CoroutineLabel and kotlin.coroutines.e.d. It should use the standard kotlinx.coroutines API instead: a supervisor job on the IO dispatcher, named "app_scope". The default AvatarRuntimeConfig should be read the way Java reads a Kotlin companion property. This keeps the factory building against real library and Kotlin types and lines it up with consumers that now expect a plain CoroutineScope.

In ProviderFactory3.get(), case 5 currently makes a JobHandle through JobFactory.supervisorJob(). It also pulls SdkDefaults.DEFAULT into a local that is never used. It then joins the job with Dispatchers.getIO() through kotlin.coroutines.e.d, adds a CoroutineLabel("app_scope"), and wraps the result with MutexFactory.createScope. The comment describes the intent plainly: every call builds a fresh job on the IO dispatcher, labelled "app_scope". So I can state that intent directly with kotlinx.coroutines. I'll call SupervisorKt.SupervisorJob(null) to get a CompletableJob, plus it with Dispatchers.getIO(), plus a CoroutineName("app_scope"), and hand the result to CoroutineScopeKt.CoroutineScope. These are the JVM facade names that Java has to call. The unused dispatcher local goes away.

I want to keep the behaviour the same, not change it. Each call still yields a new scope with its own supervisor job, so a failing child won't cancel its siblings. I won't start caching the scope here; whether it is a singleton is up to the component wiring. DependencyFactory's case 25 will cast this provider's output to CoroutineScope instead of CoroutineContextProvider, so the return type has to be a real CoroutineScope. I'll also check the other places that consume this binding.

AvatarRuntimeConfig.DEFAULT is a companion property. From Java it has to be reached through Companion.getDEFAULT(), and cases 8, 10 and 11 all need that. The null checks in 10 and 11 stay, even though the value isn't passed to the animator or renderer. A test should check three things: case 5 returns a CoroutineScope whose context has a supervisor job, the IO dispatcher and the name "app_scope"; two calls give distinct jobs; and case 8 returns the companion default.